Computing how many draws a selection covers currently means going through a static helper object, DrawOptionUtils, and passing the selected options and the rule as separate arguments. That reads awkwardly at every call site. Callers should be able to ask the selected draw options for their duration under a given rule directly, with the same result as today.

Today SingleChoiceDrawSelection works out the first and last draw dates by filtering the non-extra previews and taking DrawOptionUtils.calculateDuration(selectedOptions, rule) of them. DrawSelectionBase and TicketDrawResolver call the same helper. The duration is really a property of SelectedDrawOptions under a rule, so I'm turning it into an extension on SelectedDrawOptions in app.observable2. Each call then reads selectedOptions.calculateDuration(rule) or, in TicketDrawResolver, options.calculateDuration(rule), and only that function is imported. I prefer an extension to a member because it keeps the calculation next to the other draw-option logic without changing the SelectedDrawOptions class itself. It also fits how TicketDrawResolver already uses with(DrawNameUtils) for toDrawList.

The logic has to stay exactly as it is, because the value feeds take(), and a different count would shift which draw comes first or last. Every other caller of DrawOptionUtils.calculateDuration needs updating, and I still have to check whether anything else in DrawOptionUtils stays in use. A unit test should confirm that the extension returns the same counts as before for typical option and rule combinations, including a zero-duration case.